Every suspend continuation that wraps a finished value builds its own `Result2` inline. That repeats the same logic at many call sites. This one also uses `CoroutineSingletons` without importing it. The wrapping should go through one shared path, and the file should resolve its references, so the result convention stays consistent.

Right now `invokeSuspend` calls `repository.fetchItemByKey(null, this)`. It compares the result by identity against `CoroutineSingletons.COROUTINE_SUSPENDED`. If they differ, it returns `new Result2(result)`; if they match, it returns the marker itself. The file imports only `Continuation` and `ContinuationImpl`, so the `CoroutineSingletons` reference probably does not resolve. I'm adding the import from `kotlin.coroutines.intrinsics`. `RemoveUserListContinuation` and `ResultWrappingContinuation4` need the same import.

Instead of keeping a direct constructor call at each site, I'm routing boxing through one helper, `KotlinResults.box`. Any later change to the wrapping then happens in one place, and all the sibling continuations get the same one-line edit. The identity check against the marker stays exactly as it is, so the marker is never boxed. I still need to confirm that `box` gives the same representation callers expect from `Result2`. A test should check two things: a suspended call returns the marker object itself, and a completed value comes back boxed in the form callers unwrap.